The dish-order view's callback handlers (expand a set, item click, and the collect, work, ready, unready and serve actions for single positions and whole orders) all take nullable ids and id lists. The swipe, fast-status and adapter pieces they are wired into, and the matching sibling screens, no longer agree with those types, so the kitchen screens do not fit together cleanly. I want these handlers to accept only real, non-null ids and lists, matching what the events and delegates carry. Item click should keep quantity optional but require a title.

Today every public handler in DishOrderViewImpl takes nullable input. These are onChangeExpandComplect, onItemClick, the list-based onCollectAction, onWorkAction, onReadyAction, onUnReadyAction and onServeAction, and the order-level onSale*Action family. Each one forwards its argument unchanged into the matching Event, such as ToggleComplectVisibility, ToCollect, SaleToReady or OnItemClick. There is no null check on the way, so any null that reaches a handler is passed straight into the store as part of the event.

The problem is the contract at the boundary. These handlers are meant to be passed as function references into the swipe and fast-status helpers and the view models. In the by-serve screen those helpers are built with named parameters like toServeAction and toCollectAction, and the factory already passes swipeDelegate.toServeAction a non-null list after unwrapping with let. If a callback slot expects a function of a non-null list, a reference to a handler declared with a nullable list may still be accepted, but the nullability is then only on paper. It would be better to say plainly in the signature that these actions always act on real ids. Making the parameters non-null moves the guarantee to the point where the callback fires, so no null event can be created.

I could instead keep the nullable parameters and drop nulls inside each handler with a let. The code already suggests that style elsewhere, since the by-serve onWaiterImageClick checks its id and dispatches an error when it is missing. For these actions, though, a missing id has no sensible fallback. Silently ignoring it would hide wiring mistakes. Tightening the types makes the compiler point at any caller that can still produce null.

The edge cases sit with the callers. Anything that calls these handlers with a value that may be null will stop compiling and has to unwrap first, as the group menu path in the by-serve factory does with its list. For onItemClick I am keeping quantity as Double? because a position can legitimately have no quantity, but displayNumberStr becomes a plain String. Callers that only have an optional title will probably need orEmpty(), which is what the by-serve screen does when it builds its OnItemClick. The KDoc on onItemClick still says the title may be null, so I need to review that wording. Empty lists remain valid input and are passed through as they are; I am not adding an emptiness check.

Other things have to move with this. The Event classes in the dish-order view contract should probably declare non-null fields, and I still need to confirm that. The adapter factories that pass these references also have to agree with the new types. So do the swipe delegate and FastUpdateChangeStatus parameter names and the enable flag on FastUpdateChangeStatus, and the DishOrderHeader constructor argument names such as tableName, waiterUuid and orderNumber. Those will likely change in the same pass so the whole module builds again.

A test should check that each handler dispatches exactly the matching Event, carrying the same id or list it was given. That includes onItemClick passing its title and a null quantity through unchanged. A compile-level check is also worth having: the handlers can be passed as references into the swipe and fast-status helpers without adapters in between.